In the task card time picker, the local state that decides whether the date/time dialog is shown instead of the quick-choice sheet is called `date`. Next to `value`, `pending`, `custom` and the "Дата" action, that name reads like it holds a date, not an open/closed flag. This makes the two display branches and the dismiss logic harder to follow and easy to misread during later edits. Please give this flag a name that says it means "the date dialog is open". Behaviour must stay exactly as it is.

In `TaskCardTimePicker` there is a remembered boolean, `date`, and it picks between two branches. When it is true, the composable shows `TaskDateTimeDialog`, seeded with `custom`. It also watches `closeRequested` through a `LaunchedEffect`, and its dismiss lambda only resets the flag when `closeEnabled` holds. When it is false, the sheet with the quick actions is shown, and the "Дата" `TaskRoundAction` copies `pending` into `custom` and then sets the flag to true. Nothing about this is broken. The trouble is the name. In a function full of date-ish values (`value`, `pending`, `custom`, `isoValue`), a Boolean called `date` looks like one more of them, and an expression like `if (date)` reads as a null or truthiness check on a date.

I'm renaming it to `dateDialogOpen`. That names the one thing the flag means: whether the nested dialog is currently showing. I considered `showDateDialog`, but that reads like an action or callback name. I also considered folding the flag into an enum of sheet/dialog modes. With only two states that would be more machinery than the code needs, and it would change how the dismiss and close paths are structured, which I don't want to touch in a naming cleanup.

The flag is used in exactly three places: the `if` that picks the branch, the dismiss lambda passed to `TaskDateTimeDialog` (which sets it to false only when `closeEnabled` holds), and the "Дата" `onClick` (which sets it to true after copying `pending` into `custom`). All three have to change together. The `remember { mutableStateOf(false) }` initialiser stays the same, so the flag is still not keyed. Unlike `pending`, which resets when `value` or `zone` changes, the dialog keeps its open state across those changes, just as it does today. The comment about `custom` taking `pending` only when the date dialog opens still holds and even reads better after the rename. Since this is a local variable, no caller or other file is affected.

Because behaviour is meant to be identical, any tests should pass as they do now. If there is coverage here, it should pin down three things. Tapping "Дата" opens the dialog with the current pending selection. Dismissing the dialog returns to the sheet only while `closeEnabled` is true. A `closeRequested` that arrives while the dialog is open calls `onDismiss`. After the rename I'll build once to be sure no stray reference to the old name remains.